Stopping and then quickly restarting video task polling can leave two polling threads running. The old thread keeps looping, and task statuses get queried twice. Once polling is stopped or replaced, the old loop should exit promptly so that only one thread polls at a time.

Right now the polling loop runs while mIsRunning is true and also checks that flag between tasks. mPollingThread and mIsRunning are plain fields written from the caller's thread and read from the worker. That gives two problems. First, the worker may never see the update. Second, a stop followed by a start probably sets mIsRunning back to true and creates a new mPollingThread before the old thread notices anything. The old thread then keeps going alongside the new one.

I mark both fields @Volatile so that writes from start and stop become visible to the worker. I also tie the loop to its owner: it continues only while Thread.currentThread() is still the same reference as mPollingThread. I apply the same check in the per-task loop, so a replaced thread breaks out between task queries. Relying on the flag alone would not be enough, because the flag is shared by old and new threads.

A thread already inside queryTaskStatus still finishes that one call. I still need to check whether stop clears mPollingThread; if it does, the identity check also covers a plain stop.

A test should run start, stop, start and assert that the old thread exits and that only one thread issues queries.